On the bill list, pulling to refresh can leave the refresh header stuck open. When the device is offline, only a "check your network" toast appears and the spinner keeps going. When the server sends back an empty body or something that isn't JSON (an error page, for example), nothing happens at all. Every failed pull should close the header, show the empty view and tell the user. A reply that arrives after the user has left the tab should be ignored.

Right now the offline branch shows a toast and returns without touching bill_list, so the pull header stays visible. In the request callback, a blank result falls through with no message sent, and the comment even says the list, empty view and header keep their state. A JSONException is only printed. The -101 case in the handler already handles a timeout: it dismisses pd under the same isTost check as the show, makes bill_one visible and shows the timeout toast. Its comment says this class never sends it, and it probably comes from HttpUtils on request failure. It doesn't close the refresh header either. So my plan is to reuse -101 instead of adding a new code. Empty results and JSON parse failures will send -101. The -101 case will call bill_list.onRefreshComplete(). The offline branch will call onRefreshComplete() directly. I'll also update both comments.

The handler runs asynchronously, so a failed reply can arrive after the fragment is removed. At that point getActivity() is null and the Toast would fail. I'll drop any message at the top of handleMessage when getActivity() is null. The test should cover three things. First, for both an error-page body and an empty body, the header is shown after the pull and hidden once the timeout toast appears. Second, the offline pull gives "请检查您的网络" and a closed header. Third, a slow failing reply that lands after the fragment is removed produces no toast and no crash.